The view-model owner providers in the home, chat and payment screens resolve their lazy owner through an unclear helper, `k0_2.a`. Some providers also take an unclear `i_2` type. These should use plain Kotlin `Lazy` directly, so the code reads clearly and loses that dependency.

Right now `ViewProfileFragmentDefaultFactory` already takes a `Lazy<ViewModelStoreOwner>`, but it still gets the owner by passing that lazy to `k0_2.a`. It is unclear what that helper does beyond returning the value. It then takes the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`. The chat providers follow the same pattern. The payment providers go further and declare their owner as `kh.i_2<ViewModelStoreOwner>`. It is unclear what `i_2` is, and it forces the same helper. I'll read `lazyOwner.value` directly and drop the `k0_2` import. In the payment classes I'll also change the constructor parameter to `Lazy` and drop the `kh.i_2` import.

Every place that constructs the payment providers still needs a check that it passes a standard `Lazy`. I expect those are among the other files this touches. The owner must still be resolved on each invoke and never cached at construction, as the comments promise. Fallback order must stay the same: caller extras first, then the owner's defaults, then `CreationExtras.Empty` or the fragment's own factory. Tests should pin down that the factory and extras fallbacks come out the same for owners with and without `HasDefaultViewModelProviderFactory`.